The helper that lazily binds a fragment's view binding is used through Kotlin's `by` syntax, but its current name does not say what role it plays. That makes call sites harder to read and the helper harder to find. Give it a clearer name and update every fragment and dialog that uses it so the codebase stays consistent.

Many fragments and dialogs declare their binding as `by FragmentViewBindingDelegate(...)` from `com.welmebex.android.ui`. Here that is StockDetailFragemnt, and also StubFragment, AuthFragment, WebViewFragment, ReviewPopup and others. Some pass a `Binding::bind` reference and some pass a named bind function such as `IxnoZaBinder`. At least one, LargeImageFragment, declares the result as a nullable `LargeImageFagmentBinding?`. I'm renaming the class to `FragmentViewBindingProperty` and keeping its constructor and behaviour the same, so each call site only needs its import and constructor name changed.

I'm not keeping a deprecated typealias under the old name. A clean rename means nothing compiles against the old name, so any usage I miss shows up as a build error rather than lingering. The class definition itself and any usages in files I haven't looked at yet still need to change. A full build is the real check. An existing test of the binding helper should only need its name updated, and it should still show that the binding is cleared or returns null once the view is destroyed.